In the "我的常用" screen, under the custom tab, a user can open the trailing "添加" cell and add their own life service by giving a title and a link. Nothing currently checks this round trip. A regression could go unnoticed: the add screen could fail to submit, fail to close, or the new entry could fail to appear ahead of the "添加" cell when the user comes back. Add coverage for the whole flow so it stays working.

The life-service test class already covers the service listing, which loads sort and class rows. It does not cover the user-defined side. In MyGeneralActivity, pressing custom_bt switches general_gv to the custom grid. Judging by that grid, its last cell is "添加", and that cell probably comes from a CustomAdapter. Tapping it should open LifeServiceAddActivity. That screen has title_et, link_et and btn_ok, and on a successful submit it should show "提交成功" and finish.

I plan to write this as an end-to-end test through the existing TestApp helpers: behindCheck, signIn, start, next, waitUntil and rows. I will not call the network layer directly; the only adapter call is getting view 0 to click it. That way the test exercises the same path a user takes. The flow is: first wait until the grid reads exactly "添加\n", so I know the demo account starts with no custom entries. Then get view 0 from the adapter and click it, and start the intent that `next(my)` captures. Fill in a title and a local link, then press ok. Wait for isFinishing, then assert the latest toast.

The key assertion comes after pressing custom_bt a second time to reload. The grid should then read exactly "兴义天气\n添加\n". That pins two things: the new item is listed, and the "添加" cell stays last. The starting state matters here. If the fake backend for demo already holds custom entries, the first wait would hang. So the test depends on that fixture starting empty, and that still needs a check. The test needs imports for LifeServiceAddActivity and MyGeneralActivity. I see no production code that has to change.